On the trace playback screen, after I pick a custom time range and its track loads, tapping the preset that was selected before, such as the last day, does not load that preset again. The custom range's track and times stay on screen even though the last day holds no drive. Every preset tap after a chosen range should fetch its own period and show that result, including an empty one, so the screen never mixes ranges.

When the chooser returns RESULT_OK, the result handler in TracePlayBackActivity sets mStartTime and mEndTime, writes them to the start and end labels and calls getTrace(). It never updates currentId, so currentId still names the preset that was active before, probably R.id.one_day. The preset click handler probably treats a tap on the current id as a no-op, which would explain why tapping one_day again does nothing. Marking currentId as R.id.custom when a range comes back fixes this at its source. Forcing every preset tap to reload would also cover it, but it would bring back duplicate requests for taps that really repeat the current range. Nearby code needs the same care. In onSucceed, mTrackDriveActionList is cleared only when the response has alarms, so a range with none keeps and redraws the old markers. It should be cleared whenever GPS points arrive. The alarm-drawing thread walks the live list, so it should walk a copy. I also want to check whether mMapView.onResume belongs in onStart or in onResume.

The test logs in, adds a car and a unit, and drives it three days back. The first load should toast "该时间段没有轨迹点". It then answers ChooseTimeActivity with a range that covers the drive and waits for the start label to leave "--". Next it taps one_day and waits for the dialog to close. Last, it asserts the label reads "--" again, which probably comes from the empty-result path.